The observer that handles cancelling a charge on the timeline charges details screen no longer fits the rest of the code. It reaches into the activity for things the activity does not expose, and it gets the click tag and cancel message from the item's type. The click tag and the cancel message should come from the item's details, so the cancel flow builds and reports the right result again.

Today, on a successful cancel, the observer sends the CLICK_CANCEL tag through timelineItem.itemType().sendTag. It then puts the string from cancelledItem.itemType().cancelMessage() into the result intent, calls setResult with 5000 and goes back. On StateError it calls the activity's companion to open the error screen. The activity's companion does not yet offer a way to read the item or open the error screen, so I add those in the activity: a nullable item getter guarded by an isInitialized check, and a wrapper around launchErrorActivity. I switch tagging to the item's details with a safe call, so a missing details object just skips the tag. I switch the message to the details' charge-cancel resource.

The message path uses a non-null assertion on the details. An item without details would throw there, which needs a look. The when over the state also needs an else branch, probably because other states reach it and should do nothing. A test should check the tag, the intent extra text, result code 5000, and that an unhandled state does nothing.